The details pager opened from a list has two problems. The remote-control button never appears there, even when the user has it turned on for the main screen. Also, the pager's page count changes once another screen opens and replaces the cached list. The pager should honour that setting and keep showing the list it was opened with.

When no list is passed in, DetailsPagerActivity builds its pages straight from EpgCache.getInstance().getEpgList(-4). Slot -4 is shared. The next list screen that opens a pager puts its own list there, for example the seasons screen opening an episode. The first pager's adapter still holds that same object, so its pages change under it. I will copy the cached entries into a fresh EpgResponseArrayDto before calling showPages. That gives the pager a list of its own. I'd rather not change how the cache fills its slot, because other screens probably rely on the replace behaviour.

The fab is never shown on this screen. I will show it when dataHelper.showFloatingActionButton() is true, defaulting to true, which matches what the main screen does. Tests should open a pager from the cached list, then open a second one from a later screen, and check that the first adapter's count still equals the original list size. They should also check that the fab is visible on the pager.